AkeyChatUtils still carries a private helper that launches a screen by class name after checking that the class exists in the build. If nothing calls it any more, it is dead code. It should go, so the utility class holds only code that is actually used.

In AkeyChatUtils, startScreenForResult takes an activity, a class name, an intent and a request code. It calls Class.forName on the name, and on ClassNotFoundException it logs a warning through Log.w with TAG and returns false. Otherwise it sets the class on the intent and calls startActivityForResult when requestCode is zero or more, or plain startActivity when it is negative, and returns true. The method is private, so any callers can only be inside this class. I still need to search the file to confirm none remain before deleting it.

The plan is simply to delete the method and its doc comment, and not to keep it around for some future optional screen. I also need to check whether TAG and the Log import are still used elsewhere in the file. No test can exercise a private helper that has no callers. A clean compile, and the remaining launch helpers still working as before, are enough to check.